The "my records" deduplication list crashes when a record comes back with an empty member list, because it assumes there is always a first member. Such records should still render, showing empty text for the name instead of taking down the screen.

When binding a record, CustomerGroupDeDuplicationMyRecordListFragment reads data.item.memberlist.list[0].vid and looks that user up in the ConversationManager2 cache. If memberlist.list is empty, the indexed access throws before anything renders. The rest of the binding already copes with a missing user: sender is nullable, and the text uses sender?.displayName ?: "", the same fallback it uses while updateUsers has not yet filled the cache. So the simplest fix is to turn the first-member lookup into a nullable one with getOrNull(0) and let. An empty list then yields a null sender and flows through the existing empty-name path. I prefer this over an early return or a size check, because it keeps the removeCustomerCnt text logic unchanged.

The same list[0] pattern probably exists in the enterprise record list fragment and the record detail fragment, so they need the same treatment. While in the detail fragment, the areItemsTheSame check in the collapse-folder cell tests otherCell against TopHeaderBannerCell; it should compare against its own class. A test should bind a record with an empty memberlist and confirm it shows no crash and uses the empty name in both the singular and plural removeCustomerCnt branches.